Our ImageView loading helpers are tied to the image loader's internals. The non-suspending product image loader hard-casts the loader to its default implementation, which throws ClassCastException for any other loader. It also borrows that loader's scope and dispatcher and wraps the job itself. Both helpers use types from an unclear `unnamed` package instead of Coil 3's public request API. Please move them onto Coil 3's public API so any configured loader works and library upgrades stop breaking them. The visible behaviour must not change: placeholder, error image, fit scaling, original size, crossfade, and falling back to the placeholder on failure.

`loadImageProduct2` gets a loader from `unnamed.ImageLoaders` and builds a request through `unnamed.ImageRequestUtils.Builder`. The request has the placeholder as both placeholder and error, `Scale.FIT`, an original-size `SizeResolver` and crossfade. The helper then casts the loader to `unnamed.DefaultImageLoader`, starts `load` with `async` on that loader's scope and dispatcher context, and passes the deferred to `getDisposable`. `loadImageProductForCapture` calls `load` directly, keeps only a `LoadSuccess`, and reads its `resource`. All of this rests on implementation details: a different loader breaks the cast, and any library change can break the rest.

Coil 3 already has public calls for both cases. `enqueue` runs a request on the loader's own scope and returns a disposable, so I don't need to launch anything myself. `loadImageProduct2` returns nothing today and throws the `getDisposable` result away, so calling `enqueue` and ignoring its return keeps the same contract. For the capture path, `execute` suspends in the caller's coroutine, which fits a suspend function that must leave the view untouched until the result arrives. I'll get the loader from `SingletonImageLoader.get(context)`. I still need to check how the app configures the singleton, so that it gets the same setup the old accessor returned. The builder options map directly: `coil3.size.Scale.FIT`, `SizeResolver(coil3.size.Size.ORIGINAL)`, plus the `placeholder`, `error`, `crossfade`, `allowHardware` and `target` extensions from `coil3.request`.

The awkward part is the result type. The capture helper will match on `SuccessResult`, whose `image` is a Coil `Image`, not a platform drawable. The rest of the function probably turns it into a drawable with `asDrawable`, which is why I import it from `coil3`. I'll check that those later lines pass resources and compile with the new type. Any error or non-success result must still produce a null drawable and reach the placeholder branch. The `kotlinx.coroutines.async` import is no longer used. The Glide helpers elsewhere in this file are separate and stay as they are. Other files are being moved to newer API styles at the same time, so the build dependencies probably need Coil 3 artifacts.

Tests should check the following. `loadImageProduct2` no longer fails when the loader is not the default implementation. Its request uses fit scaling at original size, with the placeholder as both placeholder and error image. A successful capture load leaves the view with the loaded image and `FIT_CENTER`. A failed capture load leaves the placeholder in place.